The installment subscreen helper declares the fragment's host activity with an unclear type name, `s_2`, from androidx.fragment.app. It should use the real `FragmentActivity` type, so the code reads plainly, compiles against the standard AndroidX API and matches the other screens being updated the same way.

Right now the default helper in `ICurrentInstallmentSubscreen` reads `sourceFragment.getActivity()` into a local of type `s_2`, imported from androidx.fragment.app. That name is unclear. `Fragment.getActivity()` returns a `FragmentActivity`, so I only need to change the import and the local's declared type. The `instanceof ICurrentInstallmentNavigation` check and the cast stay exactly as they are.

The null handling still works. A detached fragment yields null, `instanceof` fails on null, and the else branch runs as before. I could drop the local and test the call result directly, but keeping the variable keeps the edit small and matches `IIntroSubscreen` and `SlidesAdapter`, which get the same rename. Other references to `s_2` in the project probably need the same treatment, and that still needs a look. A test should check three cases: an attached navigation-implementing activity returns that activity, a non-implementing activity gives null, and a detached fragment gives null.